Two view models default their preferences dependency by reading a property on FulfillmentOfferingsModule directly. The module is moving to expose its preferences through an accessor function, so these default-argument sites have to keep compiling and keep getting the same shared preferences object.

Right now FulfillmentOfferingsViewModel takes a fulfillmentOfferingsPreferences constructor parameter whose default is the property FulfillmentOfferingsModule.fulfillmentOfferingsPreferences. ShippingOptionsViewModel defaults its parameter the same way. The module's access is changing to getFulfillmentOfferingsPreferences(), probably so the preferences can be created lazily or checked for initialization, so the bare property reads have to become calls to that function. The neighbouring defaults already use function-style access, such as FulfillmentOfferingsRepositoryImpl.getInstance() and FulfillmentOfferingTypesRepositoryImpl.getInstance(), so switching to a getter also makes this default match them.

Only the default expression changes. The parameter type and every explicitly injected value stay the same, so tests that pass their own FulfillmentOfferingsPreferences are not affected. Any other code that still reads the old property needs a look. A test should pin down that building either view model with defaults resolves to the same preferences instance the module hands out.